The image-lookup API is being made consistent across the codebase. Item lookups and bitmap accessors currently go by several names, and the lookup on the world object is now a general `find` rather than a food-specific `findFood`. The food swap screen still calls the old name and has to move to the new one. It must load the same eight food images in the same order, because later lookups depend on those positions.

`FoodSwapImages` builds `foodBitmaps`, an array of eight. It fills each slot by calling `world.findFood` with a numeric id (353, 501, 351, 211, 146, 355, 101, 108) together with `idToPath` and `pathToCan`. It casts each result to `FoodItem` and takes `getImage()`. The comment above the array says index 6 is treated as the rainbow image and `splashBitmaps` uses the same indices, so the order cannot change. The world's lookup method is probably being renamed to `find` with the same arguments, which leaves these call sites pointing at a method that no longer exists under the old name. Nearby code in `FlowerHead`, `FlowerStem` and `WallPanel` is moving to `getImage` and renamed state fields as part of the same cleanup.

I'm only renaming the call, nothing else. The ids, argument order, `FoodItem` cast and `getImage()` stay the same, so each slot still resolves to the same item. I considered keeping a `findFood` wrapper on the world, but it would keep the inconsistent name alive, so every caller should use `find` directly. One thing still needs checking: `find` should return the same item type for these ids as before, or the cast will fail. It's also worth searching for other `findFood` callers. A test should check that all eight slots are non-null and that index 6 is still the rainbow food, id 101.